The boundary tracker screen's three lists (four-hitters, six-hitters and teams) should open the tapped player's profile or the tapped team's detail page. Right now their tap handlers are not declared the way the list click listener expects, so the screen probably does not build, or taps do nothing. Taps on these lists need to work again, in the same way as the other list screens.

In this fragment, `recycle_4s`, `recycle_6s` and `recycle_teams` each get an anonymous `OnItemClickListener` from the BaseQuickAdapter library. Each one overrides `onItemClick`. The 4s and 6s handlers cast `getData().get(position)` to `Player` and call `AppUtils.openPlayerProfile` with `getPkPlayerId()`. The teams handler starts `TeamDetailProfileActivity` with a string `teamId` taken from `getPk_teamID()`. The callback this listener type actually requires is most likely `onSimpleItemClick`. Other fragments that are moving to the libraries' real names (`setNewData`, `loadMoreFail`, `checkSelfPermission`) override that same method. So these anonymous classes probably leave the required abstract method unimplemented, and taps never reach our code.

I will rename the overridden method to `onSimpleItemClick` and keep the same parameters and bodies. I am not moving to `adapter.setOnItemClickListener` instead. Every other list in the app uses the `addOnItemTouchListener` pattern, and staying consistent keeps this change small. The bodies still index `getData()` by the given position and cast it, so the adapters must keep holding `Player` and `Team` items. That part does not change. Any other listener in the project that still overrides `onItemClick` or a one-letter method needs the same check. A test should tap a row in each of the three lists. It should confirm that the right player id reaches the profile, and that the `teamId` extra equals the tapped team's `getPk_teamID()` as a string.